On Android 12 and later, scheduling alarms through AlarmScheduler fails: creating the broadcast PendingIntent without declaring mutability throws, so the alarm is never set. Every alarm entry is also recorded as exact, even when the caller asked for an inexact one. Alarms should schedule on current Android versions and record the exactness they were requested with.

Right now the scheduling method builds its broadcast PendingIntent with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must say whether a PendingIntent is mutable or immutable, so this call probably throws. The surrounding catch only prints the stack trace, so the alarm quietly never gets set. Nothing needs to change the intent after it is created, since the id travels as an extra set before creation. So I'll add FLAG_IMMUTABLE rather than FLAG_MUTABLE. FLAG_IMMUTABLE only exists from API 23. Depending on the min SDK, it may need a version guard, which I still need to check.

While I'm in here, the AlarmEntry is built with a hardcoded true for its exactness field, even though the method takes an exact parameter and already branches on it for the flags. I'll pass exact through. Whatever reads that field later, likely cancel or reschedule logic, needs a look to make sure it behaves correctly for inexact entries. A test should confirm that scheduling succeeds on API 31+ and that an inexact request stores exact as false.